When an application sets a line-character count that no font matches exactly, the printer service keeps the widest line width and its line feed but always falls back to font index 0. The font used should be the one that actually provides that widest width, so the printed layout matches.

Today the loop walks the font table through getFontInfo. Whenever a font offers more characters per line than any seen so far, it records that count in iCharsMax and the font's line feed in iSelectSpacing. On an exact match with iLineChars, it uses the font's print command as iFontIndex. When there is no hit, iLineChars and iLineSpacing come from the widest font, but iFontIndex is hard-coded to 0. That mixes the widest font's width and spacing with whatever font 0 is. The result is inconsistent whenever font 0 is not the widest.

My fix is to remember that font's getPrintCommand in iSelectFont, next to iCharsMax and iSelectSpacing, and use it in the !bHit branch. This is the same value the exact-match path uses. It is not the loop counter, which also doubles as the iteration index and gets reset. iSelectFont starts at 0, so an empty table behaves as before. The same block is duplicated across the printer services (generic, m30, m30II, EUm30, m50/T88VII multi-font, Mobile1, TS100), so each needs the identical change, and stale comments should now say "widest font". A test should request a width no font offers and check that the selected font index equals the widest font's print command, not 0.